The checklist and dashboard code talks to the lifecycle data holders through short, unclear names like z_2, d(), e(), l() and C_2.a. Readers can't tell what these calls do. The same calls should use the standard LiveData and Observer API names, with behaviour left unchanged.

In the item click listener, once no unanswered item is found, the code reads viewModel.loading as a z_2. It calls d() twice: once to check for null and once to get the Checklist. If there is a checklist, it gets a fresh ArrayList copy of the adapter's items. Navigation happens either way. From how it is used, d() is the current-value getter. So the intent reads plainly once the field is typed as LiveData and d() becomes getValue(). The null check and the copy semantics stay exactly as they are. In particular, a new list still guards against later changes to the adapter's list, and the item objects are still shared.

The rename has to be applied consistently wherever these types are used. That covers the remarks listener, ObserverDispatcher (C_2 becomes Observer, a becomes onChanged, m becomes setValue), NewsFragment and RefreshableListFragment (e is hasObservers, l is removeObservers, f is observe). Each mapping probably still needs a check against the library. A test should confirm that with a null value the items are not saved but navigation still happens.